The tile classes read the shared solar state through cryptic field names such as flagW, flagT, flagR, countU and valueV. These names say nothing about what the fields mean, so the interpolation code and its comments are hard to follow and easy to get wrong. The fields should have descriptive names that say what they mean, and tile behaviour must stay exactly as it is.

In ScaledTile.update, after super.update, the scale is recomputed when state is -1 or when solar.flagW is set. It bilerps the alpha of four cells, indexed by dayMode, upIndex/downIndex and countU, with countU + 1 used as the second column only when flagT is true. The weights are switchProgress and valueV. Anything above zero is treated as visible. The logic is fine, but the names hide what it means. flagW acts as the "recompute now" switch, flagT marks that a frame blend is pending, and countU and valueV are the frame index and the frame fraction.

I'm renaming the SolarState fields to enabled, frameFlag, frameCount and frameValue, and flagR becomes switching. The other option is a comment at each use, but that repeats the same meaning in every tile. Renaming at the source fixes it once. Because the fields are shared, BlendTile, AnimatedTile and MixedTile must change in step. The Color helper interpolateCorners also becomes blend4 in BlendTile and AnimatedTile. Only names change, so the argument order stays the same, and frameCount + 1 must still lie inside the third dimension when frameFlag is set. I'll update the comment to the new names. A headless scene test should load the real scene, update every layer, and check that each layer runs and follows the weather.